The news comment item bind code does not build against the libraries the project actually depends on. Its imports point at packages such as `runtime`, `core`, `functions`, `collections`, `binding`, `ui.refresh` and `app.resources2`. These are unclear and probably do not resolve. Its holder type also does not match the BRV `BindingAdapter` holder that the comment adapter passes to its bind callback. It should compile against the Kotlin stdlib, AndroidX and BRV, and keep binding comments and their nested replies exactly as it does now. Until then, the comment list cannot be built.

Right now `NewsCommentBindAction` is a `Lambda` singleton that implements `Function1`. Its `invoke` hands each holder to `bind`. `bind` reads the `NewsCommentModel` from the holder and looks for a cached view binding. If there is none, it creates an `ItemNewsCommentBinding` reflectively from the item view. A cached binding of a different type is treated as null and the item is left alone. With a binding, it fills the views and pushes the reply list into the nested RecyclerView, using an empty list when `getReply()` returns null. That logic is sound. What is broken is everything it is typed against.

The imports name packages I can't tie to any dependency: `annotations.NonNull`, `core.Unit`, `functions.Function1`, `collections.CollectionsKt`, `runtime.Intrinsics`/`Lambda`/`SourceDebugExtension`, `binding.BindingHolder`, `ui.refresh.RecyclerUtils`, and `app.resources2.VideoListAdapter`. They probably fail to resolve. Even if they did, the parameter type `VideoListAdapter.VideoViewHolder` would not match what the comment adapter delivers. The class's own `SourceDebugExtension` metadata refers to `com/drake/brv/BindingAdapter$BindingViewHolder`, so the holder really is BRV's `BindingAdapter.BindingViewHolder`. The cached binding behind `getViewBinding()` is then an AndroidX `ViewBinding`, not a `BindingHolder`.

So I'll point every reference at the real types:
- `androidx.annotation.NonNull`
- `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`
- `kotlin.jvm.internal.Intrinsics`, `Lambda` and `SourceDebugExtension`
- `androidx.viewbinding.ViewBinding` for both places that read the cached binding
- `com.drake.brv.BindingAdapter` for the holder type in `invoke` and `bind`
- `com.drake.brv.utils.RecyclerUtilsKt.setModels` in place of `RecyclerUtils.setModels`

Kotlin's internal `Lambda` is generic in its return type, so the class should extend `Lambda<Unit>` to line up with `Function1<..., Unit>` instead of leaving it raw. I could instead write a small local `VideoListAdapter`/`BindingHolder` shim so the current names resolve. That would just add a second holder type that the BRV adapter never produces, and the callback would still be the wrong shape. Using the library types directly is simpler and matches what the metadata already says.

None of the control flow should move. The null-binding path still creates the binding reflectively. A mismatched binding still yields null and leaves the item untouched. A null reply list still becomes `CollectionsKt.emptyList()`, so a reused holder doesn't keep the previous item's replies. Exceptions still go through `rethrow`. `getViewBinding()` keeps its name here. In the three-image grid holder, by contrast, `getBinding`/`setBinding` must become `getViewBinding`/`setViewBinding`. I should check that `RecyclerUtilsKt.setModels` takes a RecyclerView and a nullable or non-null list the way this call uses it.

This isn't isolated. The code that builds the comment adapter, `NewsCommentAdapterKt`, needs the same import swap. Its `TypeResolver` and `NestedCommentsCreateAction` lambdas need typed `Lambda<...>` and `BindingAdapter.BindingViewHolder` parameters, or `INSTANCE` won't fit its bind callback. The three-image grid holder and the circle grid card holder share the same broken imports and should be fixed in the same pass. The circle card's router imports move to TheRouter as well. Any other holder files using these package names need a look too.

For tests, the first check is that the module compiles and that `NewsCommentBindAction.INSTANCE` is accepted where the adapter registers its bind action. Behaviourally, I'd pin four cases:
- A holder whose cached binding is an `ItemNewsCommentBinding` gets its views filled.
- A model with a null reply list leaves the nested RecyclerView with an empty model list, not stale data.
- A holder with no cached binding gets one created from its item view.
- A holder caching some other binding type is left unchanged without a cast failure.